When a register is set to custom sort, the register screen orders its documents by a field that is not the one used when documents are reordered. As a result, a manual arrangement does not stick. Custom order should follow the stored document order. Separately, the document row content should be reusable from the other screens in the package.

Right now sortDocuments maps RegisterSortMode.CUSTOM to sortedBy on document.customOrder. DATE_ASC sorts ascending by createdAt. Everything else, including a null mode, sorts newest first. DocumentEntity has two integer ordering fields, orderIndex and customOrder, and both default to 0. Pages are already ordered by orderIndex, and the other screen is switching from pageIndex to orderIndex for that. So orderIndex looks like the field that carries position. Probably reorderDocuments writes it too, though that body still needs a look. I'll make CUSTOM sort by orderIndex rather than trying to keep customOrder in sync. Documents with equal indices keep list order because sortedBy is stable.

DocumentRowContent is private. I'll widen it to internal so the other screens in the package can render the same row, probably the shared card file that now imports AsyncImage and the icons. A test should pin down that after reordering, CUSTOM mode returns documents in ascending orderIndex, and that a null mode still falls back to newest first.